The QR scan screen's lost-QR button can't reach its handler on CardActivationViewModel. The screen calls it as onClickLostQr, and it also needs the tracker and analytics as plain fields. We want the card-activation screen to compose and work end to end, scan included, so it can be tested.

Today CardActivationViewModel keeps tracker and analytics as private constructor properties. Its lost-QR handler is the internal showLostQrDialog, which first calls analytics.trackLostQrShown(). The screen code binds the lost-QR button through a function reference that invokes onClickLostQr on the view model. That name doesn't exist on the class, so the screen can't link against the view model, and the scan-screen test that composes the QrScanContainer can't run. The screen probably also reads tracker and analytics straight off the instance, which private properties block.

I could rename the Kotlin function, but the other Kotlin callers of showLostQrDialog would then need a look. Instead I'll keep the Kotlin name and add @JvmName("onClickLostQr"), so the compiled name is what the screen calls. The reference's invoke should use its receiver, not a stray field. I'll expose tracker and analytics as @JvmField vals. A test should scan a QR on the screen and check activation success, failure and the lost-QR dialog with its analytics event.